The assessment bill edit plugin, and similar plugins in the job assessment module, carry small bits of noise. There are casts on values that are already the right type, local variables assigned only to be returned or compared once, and a comment that starts "Despite its name" for a map whose name actually fits. This clutter sets off static analysis warnings and slows down reviewers. The goal is a behaviour-neutral cleanup so the code reads plainly and those warnings go away. Runtime behaviour must stay exactly as it is.

In this edit plugin, preOpenForm stores "wftask" in a local appKey and compares the form's app id against it once. The period-name lookup casts to String even though the stream already maps each combo item to getName().getLocaleValue() and ends in orElse(""). The empposorgrel lookup parses the id into a long local and then returns that local straight away. None of these does anything. They are the redundant-cast and immediately-returned-variable patterns that analyzers flag. The comment above ablEntryByItemId says "Despite its name", which suggests a mismatch, but the name does describe a map keyed by item id to the ability entry.

I keep each fix mechanical. I inline the literal as "wftask".equals(...), which still handles a null app id, because equals is called on the constant. I drop the String cast, since the expression is already typed as String. I return Long.parseLong(...) directly, so the earlier zero-return branch stays as it is. I reword the comment and keep its note that a duplicate key keeps the first entry. I am not renaming anything or reshaping the logic, because that would widen the review for no gain.

The same patterns turn up in sibling plugins and need the same treatment. There are casts on getLong, on getService, on typed map lookups and on page-cache get, plus an unused result of put and a flag that is set but never read outside its own update. Each of these probably needs a type check so that removing the cast still compiles. Tests need little beyond compiling and the existing ones. If anything is worth pinning down, it is that a "wftask" app id still sets the SOURCE, hasRight and skip-check params, and that an unknown period code still gives an empty caption.